The generated XmlBeans accessors in RoadDocumentImpl carry redundant casts: the getter casts a value that is already typed as RoadType, and the setter wraps one cast in another. It should be brought in line with the cleaner accessor style used across the AIXM implementation classes, without any change in behaviour.

Today getRoad already declares target as RoadType and casts the find_element_user result into it. It then casts the expression "target == null ? null : target" to RoadType once more. setRoad nests two identical RoadType casts around add_element_user. Neither extra cast does anything at runtime, so the code just reads noisily. The ternary is itself a no-op, but I keep it: the aim here is only to drop the casts that add nothing, not to reshape the method. The local is already called target, which matches the renaming that the sibling impl classes are getting, so no rename is needed here.

The single cast on each store call must stay, because the store hands back the generic type. The monitor lock, check_orphaned and the find-or-create-then-set flow all stay as they are. A test should confirm three things: getRoad returns null on an empty document, setRoad creates the root element, and a second setRoad replaces the content in place instead of adding another element.